The data layer test builds its own Dagger component in setUp from the Robolectric application. The app builds a component of its own, so each test may end up holding two ObjectBox stores. The test runs against a graph the app never uses. It should exercise the same component the running app uses, so the test covers how the app is really wired.

Right now DataLayerTest.setUp calls DaggerTallyAppComponent.builder(), hands it a ContextModule wrapping RuntimeEnvironment.getApplication(), and builds a fresh graph. Under Robolectric the application object is probably already a TallyApplication that has built its own component, including a BoxStore. So the test makes a second graph and probably a second store, and its wiring can drift from the app's. The new start-screen test works through the real activities and needs the app's component anyway. Two ways of reaching the graph would soon differ.

I'll add a helper, component(), to TestSupport that returns TallyApplication.getInstance().getTallyAppComponent(), and have setUp use it. That leaves the Dagger builder, ContextModule and RuntimeEnvironment imports unused, so they go. The class comment should say it uses the app's own component. TestSupport also gets closeStore(), so tests can close the shared BoxStore in teardown and stores from earlier tests don't pile up. The existing @After here still needs a look to check it releases the store the same way. The tests themselves should keep their assertions. What matters is that they now run against the app's graph.